On the information detail screen, tapping the like button several times quickly fires several like or cancel-like requests before the first one answers. The liked state and like count can then get out of sync. Only one request should be in flight at a time.

When informationPraiseLayout is clicked, the handler checks praiseFlag and calls either proxy.requestCancelLikeMessage or the like request. Nothing blocks a second tap while the first request is still pending. The success path flips praiseFlag locally rather than reading it from the model, so two overlapping responses can leave the flag, the request sent and the displayed count disagreeing. The simplest guard is to disable informationPraiseLayout as soon as it is clicked and re-enable it when the result arrives. A boolean "request pending" field would also work, but disabling the view gives the user visible feedback and needs no extra state.

The result arrives in two places. In both the failure handler and the success handler, case 7 falls through into case 8, so putting the re-enable at the top of case 8 covers like and cancel-like in each. I need to confirm that every response reaches one of these branches. If some error path skips them, for example a timeout or the activity being recreated, the button stays disabled. A test should tap twice quickly and check that only one request is sent. It should also check that the button is enabled again after a success and after a failure.